The request-building helpers give the same kind of variable different names. The query-parameter map is called paramMap2 in MainActivity (bindDevice, getSysCloudAppDetail) and in several fragments and activities, and list in SearchActivity. Nothing named paramMap exists next to these, so the "2" suffix suggests a first map that isn't there, and list is simply wrong for a map. Readers have to stop and check. The wanted outcome is one plain, consistent name everywhere these maps are built, with request behaviour left exactly as it is.

In MainActivity, bindDevice fills a LinkedHashMap named paramMap2 with these keys in order: userId, deviceId, deviceName, deviceOsVersion, seat. It then posts the map to the bind endpoint under the flag "flag_userdevice_bind". getSysCloudAppDetail builds another paramMap2 with os_version and id and sends it as a GET under a flag made from the app version id. Neither method declares another map, so the suffix means nothing. The same pattern shows up in RecommendFragment, AllAppsActivity and SearchFragment, and SearchActivity calls its map list. I'm renaming all of them to paramMap.

This is a pure local rename. The keys, values, insertion order, URLs and request flags stay the same. That matters because AllAppsActivity's comment notes that parameters go out in insertion order, and keeping LinkedHashMap keeps that order. I considered also extracting a shared builder for the os_version entry, since almost every method adds it. I'm not doing that here, because it would change structure and touch how each call site builds its map. The goal is just a name that reads correctly.

I'm leaving alone the comment in bindDevice about "1".equals("1") always being true. It is unrelated to naming. Each variable is local to its method, so there is nothing to shadow or collide with. Still, I should search the project for any leftover paramMap2 or list map so the naming really ends up consistent. No behavioural test is needed. Compiling proves the rename is complete, and any existing request tests should keep passing with the same parameters and order.